The empty-list test for my job bids only checks that the "去投递简历" tip is displayed. It never checks that tapping the tip does anything. A dead link would pass. The test should prove that tapping the tip closes the bids screen.

In listsWithNothingShowTheirTip, the test logs in as user "3", opens MyJobBiddingActivity and asserts that AppHost.texts contains "去投递简历". The same kind of check, each with its own tip text, is then repeated for the resume review, collection and favour-company screens. Seeing the text shows that the empty state renders. It says nothing about what happens when the user follows it, and that action is the real purpose of the tip.

I'll keep a reference to the bids activity, tap the tip with AppHost.click on its screen, and assert bids.isFinishing(). Before opening the activity I'll call MineTest.mine(). That probably puts the Mine screen underneath, matching how a user reaches the list, so finishing leads back somewhere real. A finished activity is what I can check directly here. Which screen comes up next probably still needs its own look. The other three screens keep their text-only checks for now.